The video browse screen misbehaves when its surface or the screen goes away during playback or loading. After the app goes to the background and the surface is destroyed, coming back (on non-Huawei devices) tries to resume a player that was already released, so the video does not reappear. Loads keep running after the screen closes, and a quick second load can overlap the first. The loading dialog can also stay up. Returning to the screen should reliably reload and play the video. Leaving it should stop any pending load and close the dialog.

Right now the video load runs in a fresh CoroutineScope(Dispatchers.IO).launch that nothing owns. It releases the old player, waits for the surface to be ready, then prepares and plays. Nothing cancels it. If the fragment is destroyed mid-load, the coroutine still finishes, builds a player against a dead screen and deals with the loading dialog afterwards. If a load starts while another is still running, for example from onResume, both race over the shared player. surfaceDestroyed does call releasePlayer(), but it leaves surfaceReady and wasPlayingBeforePause as they were. On a non-Huawei device, onResume then sees "was playing" and calls start() on a released player instead of reloading. Any reload also believes the old surface is still ready.

I'll hold the load in a Job field, cancel the previous one before starting a new load, and launch with the fragment's own launch(Dispatchers.IO) in place of an ad-hoc scope. I'm relying on the base fragment being a CoroutineScope that is cancelled with the lifecycle, which is probably how it works but still needs a check. Cancelling the job alone would not fix a destroyed fragment in the first place, because the orphan scope would still outlive the page. Binding to the lifecycle solves both problems. The catch is that a cancelled load never reaches the point where it closes the dialog, so onDestroy has to dismiss loadingDialog itself, after releasePlayer() and before super.onDestroy().

In surfaceDestroyed I'll set surfaceReady back to false and clear wasPlayingBeforePause before releasing. That sends the next onResume down the reload path, and the reload waits for surfaceCreated again rather than drawing to a stale surface. I'll update the onResume doc to say the direct start() only happens when the surface was not destroyed. Edge cases to keep in mind: the surface may be destroyed without a pause, and the cancellation check inside the load probably only happens at suspension points such as the delay, so releasePlayer() running at start stays harmless.

Tests should fire the fake surface holder callbacks the way the window would and record every MediaPlayer created. After destroying the surface and resuming, a new player should be created and prepared only once the surface is created again. Destroying the activity mid-load should dismiss the dialog and create no player afterwards. Two loads in a row should leave just one live player.